The dependency wiring in the app component, and in the factories it feeds, declares every injected dependency under the type name `getScrollCaptureHint`. That name says nothing about what the type is: a holder that supplies a value on demand through `invoke()`. Anyone reading the field list or the many casts in the component's setup has to know this already. The type should carry a name that states its role, and every field, cast and factory parameter should use that name consistently. Nothing about how dependencies are built or passed should change.

Today the component keeps thirteen fields typed as `getScrollCaptureHint`, some with a type argument (`<android.content.Context>`, `<String>`, `<Executor>` and others) and some raw (`company`, `isReturn`, `seatCount`). In its setup it builds `contextDescription`, `total`, `linkLabel`, `linkSetting` and `mobilePhone` by handing these holders to static factories. `posOrableItems` is cast to the raw holder type each time it is passed, and in some calls it is passed more than once. The factories on the other side, such as `getServiceChargeItem` and `setLoopCount`, store the same holder type in final fields and call `invoke()` on each one when they create their product. The code does the right thing. The problem is the name: nothing in `getScrollCaptureHint` tells a reader that it is a provider.

I am going to rename the type to `Provider` everywhere it is used, rather than adding a wrapper or a second interface beside it. A wrapper would put a layer between the component and the factories, which already agree on one type. Two names for one concept would be worse than one bad name. The type's shape stays as it is: generic, with an `invoke()` method, and still usable as a raw type where the code already uses it that way.

Because this is a type rename, every file that names the old type has to change together, or the build breaks. That covers the component's fields and casts, and the fields, constructors and static factory methods in `getServiceChargeItem` (both the constructor and `of`). It also covers `setLoopCount`'s fields, constructor and `invokeSuspend` factory, and the long field list in the nested `values` class of `RxJavaCallAdapterFactoryRequestArbiter`. The declaration of the type itself probably has to be renamed as well; I still need to check where it lives and search the whole project for any remaining references. In `setLoopCount` the parameter names such as `paramgetScrollCaptureHint` still contain the old word. That does not affect compilation, and I am leaving them as they are for now.

The edge cases are the raw uses. The raw fields `company`, `isReturn` and `seatCount`, and the `(getScrollCaptureHint) this.posOrableItems` casts, must become raw `Provider` casts with no type argument. If I add type arguments, some factory calls may stop type-checking. The `getDivider` cast of `contextLink` does not mention the holder type, so it stays unchanged. The component's call to `getServiceChargeItem.valueOf` also stays as it is, and it must keep resolving against that class once its signatures are renamed.

As for testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test that builds the component and resolves `total`, `linkLabel`, `linkSetting` and `mobilePhone` should produce the same objects as before. In particular, the same `posOrableItems` provider should still feed each of the parameters it fills, so the rename is shown to be purely a rename.